The step tests (StepHandoverTest and StepDropoffTest) each carry their own private code for walking a Compose view's semantics tree, finding the node that shows a given text, and tapping the nearest clickable ancestor. The copies already differ from one another. The shared test helper in the pudo package should offer node lookup by text and a click-by-text, so these tests stop duplicating the logic.

The shared helper file already has a private composeNodes that walks from a View down to every ViewRootForTest and collects the whole unmerged semantics tree through tree. It also has composeTexts built on top of that. StepHandoverTest keeps a near-identical nodes/tree pair, plus a generic action helper that climbs parents until a key is present. StepDropoffTest has yet another nodes that walks level by level, and a while loop that climbs to an OnClick. The duplication is the problem. The order of nodes differs between the copies, but first-match lookup probably does not care much.

I'll make composeNodes public, because the handover test needs raw nodes to find the SetText field. Then I'll add composeNode(root, text), which returns the first node whose Text contains an exact match, and composeClick(root, text), which walks generateSequence over parents and invokes the first OnClick action it finds. I'm not generalising over action keys: OnClick is the only action the tests use by text, and SetText goes through the nodes directly. The edge cases are a missing text and no clickable ancestor; both should fail loudly, and first and firstNotNullOf do that. Both test files then drop their local helpers and imports. Texts, taps and the "Bob Ray" entry should still pass in both tests.